The action-bar title setup in CaptionsActivity keeps the title text in a local variable called `abc`. The name says nothing about what the variable holds, and it makes this short block harder to read and maintain. The local should have a descriptive name, and the title's behaviour must stay exactly as it is.

Right now the code reads the "category" extra and appends " Quotes" to it, storing the result in `abc`. It wraps that in a SpannableString, puts a white ForegroundColorSpan over the range 0 to `abc.length()`, and passes the result to `actionBar.setTitle`. The logic is fine. The problem is only the name: `abc` gives no hint that it is the title, and a reader has to trace the code to find out. Sibling activities have the same flaw with `tttle` and `mess`. I'll rename all of them to `title` so the repeated pattern reads the same in each screen.

This is a pure local rename. The span end has to use the renamed variable, so the span still covers the whole title string. Extracting a shared helper would be a bigger step than this cleanup needs. No test is needed beyond confirming the title still renders fully white, with the same text as before.